Several activity observers, including the diary detail result observer, call handleActivityResult with an extra trailing integer mask after the handler arguments. The calls should match the function's real parameter list, passing only the activity, the result and the four handler slots, so they build and behave predictably.

Right now the diary detail result observer passes the activity, the Result2 state, the two DiaryDetailActivity$createObserver$7 callbacks, two nulls, and then 24. Nearby observers explain that 24 is a defaults mask covering the last two arguments. That mask only has meaning for a handleActivityResult$default-style entry point, and some sibling observers already call that entry point. Here it is appended to the plain call, where it does not fit. The two trailing slots are passed as explicit nulls anyway, so the mask adds nothing.

One fix would be to route every call through handleActivityResult$default and keep the masks. I would rather call handleActivityResult directly with six arguments everywhere, and call parseState with six arguments too, so the call sites read like ordinary calls. I still need to check that handleActivityResult accepts null in its last two parameters. The inline comment here still mentions 24 and should probably be reworded. A test should confirm that a success result reaches the $1 callback and that the second outcome reaches the $2 callback.